The binding classes for our screens each look up their child views through different project-local helpers. This one uses views.ViewFinder.findChild, and other bindings use util.ViewFinder.find or viewutil.ViewFinder.findChildViewById. That means several near-identical lookup utilities to maintain, and it is unclear whether they behave the same. I want every binding, including the change-address one, to use the standard AndroidX view binding lookup. Behaviour must not change: the same ten views are required, they are checked in field order, and the same missing-ID failure is reported.

Right now the change-address binding resolves each of its ten children, from currentAddressLabel through uploadImageTextView, by calling ViewFinder.findChild from the views package on rootView and casting the result to the field's type. Each lookup sets id first. If a lookup returns null, it breaks out of the missingId block so the error path can name the missing view. The comment on rootLayout notes that it looks up a child with that ID and does not check the root passed in. That detail depends on how the helper searches, so I have to keep it in mind.

The need comes from duplication more than from a bug. Sibling bindings depend on helper classes in different packages with different method names, though the mobile-number binding shares this one's views.ViewFinder.findChild. The AndroidX view binding library already provides ViewBindings.findChildViewById, which the generated bindings use. Standardising on it gives one well-known semantic and lets the hand-rolled helpers go away.

I am swapping the import and the call at each site rather than writing a shared project helper. A shared helper would only recreate the problem. I keep the explicit casts here, even though the health-check binding relies on the generic return type, so that the edit stays minimal and each line still states its expected type. The control flow is untouched: the missingId label, the order of lookups, the null checks and the id bookkeeping all stay as they are.

The main risk is a semantic mismatch. I need to confirm that the old findChild searched the whole subtree but skipped the root itself, the way findChildViewById does by iterating the ViewGroup's children and calling findViewById on each. If findChild also matched the root, then rootLayout could previously have resolved to the root when the root carried that ID. With the new call it would resolve to null, and the binding would throw. The comment says the lookup does not check the root, which suggests the behaviours already match, but I will verify the old helper before deleting it. Casts are unchanged, so a type mismatch in the layout still throws ClassCastException, not the missing-ID error.

The module also needs the viewbinding dependency on its classpath. I will remove the views, util and viewutil ViewFinder classes once no binding references them. The other bindings for antigen result, health check and mobile number get the same treatment. A test should inflate fragment_change_address and confirm all ten fields bind. It should then remove one child, say submitButton, and assert that the failure names that ID. Another case worth covering is a root whose own ID is rootLayout with no such child, to confirm the missing-ID exception is reported rather than the root being returned.